The chat screen widgets now hold a ChatPresenter and implement ChatView instead of the old ChatHost and EventListener, but ChatMsgAdapter still takes a ChatHost and calls the old host methods. The screens therefore cannot hand their presenter to the message adapter, and the chat list cannot be built. The message list has to work against the presenter the widgets already hold. Rows should still show times, avatars, noble bubbles and the read marker, and taps on rows and links should still reach the right action.

Right now ChatMsgAdapter is built from a Context and a ChatHost and reads everything through that host. It gets each message with getChatMsg, the list size with getChatMsgList, the two users with getMyself, getChatTarget and getOtherUser, the other user's id with getOtherUserId, and the row flags with isShowTime, isAssistant, isService and getLastReadPosition. Clicks go back through host actions such as resendMsg, notifyMsgRead, openUserDetail, onContentClick, openUrl, openTodayFate, showGiftDialog, onMenuClick, and getViewCallback for handleUrl, showPicture and startQuickDialog. The system chat widget now does new ChatMsgAdapter(getContext(), presenter) with a ChatPresenter, and the other widget's host field is a ChatPresenter too, so the constructor has to take that type.

Taking the presenter directly beats adding a ChatHost wrapper around it. A wrapper would be one more layer that has to be kept in step with the presenter, and the widgets already pass the presenter straight in. So the constructor takes ChatPresenter, and every host call moves to the presenter's method that reads the same data. Messages come from getMessageAt and getMessageList. The users come from getCurrentUser, getChatListItem and getChatUserInfo, and the id from getUserIdValue. The row flags come from shouldShowTime, isSelfChat, isFileHelper and getUnsentIndex. Resend, the audio read mark, content clicks and menu actions become resendMessage, updateMessageStatus, showContextMenu and handleMenuAction. Where the presenter has no separate action, I send the url through getUserController2().handleUrl. That covers the activity card, the interact image, the love tree card, the call tip buttons and the today_fate link. Fast dialog links go to getUserController2().openCallDialog with getChatUserInfo and "video" or "audio". The field type of host probably sits in BaseMsgAdapter, which still needs a look.

Some presenter names do not plainly match what the old call did, so I should not assume the behaviour is the same. The avatar and data card tap would call showMessageMenu. The tip tap would call dismissDialog. The gift button and the app://gifts link would call showEmptyView. The dynamic card would pass its click url to sendNotifyText. The read receipt would key off getUnsentIndex instead of a last read position. Each of these needs checking against what the presenter really does before I rely on it. If one is wrong, the fix belongs in the mapping, not in a comment that explains it away.

The guards inside the adapter stay as they are. A null message in convert or in a click only logs and returns. The audio tap still checks the receiver or sender id against the other user's id. The activity card still ignores an empty click_url. A fast dialog link with neither type does nothing. The bubble for the other side still falls back from the chat list item to the sender and then to the other user. getItemCount has to keep using the same index space as getMessageAt, because positions from convert and clicks go straight into it.

Two helper APIs change alongside this. The image presenter's loadImage becomes displayWithCallback, and the SVGA view's play becomes loadSource, both for the game animation and for replay from the view's tag. The import for chat.ChatPresenter comes in, and every ChatHost reference in the file has to go.

A test should check that rows from a presenter stub get the right avatar. The fixed assistant and service icons map to isSelfChat and isFileHelper, and own messages keep the real avatar. Exactly one self-sent row shows tv_already_read. The report menu is missing in those special chats. Each click id should reach the presenter method it is meant to reach, including url routing through getUserController2. For the unclear mappings above, the test should fix the behaviour that is actually intended.